The coroutine lambda classes, WidgetEnabledCheckContinuation among them, cast their scope argument to an unclear type, nmp, and unwrap resumed results through an unclear helper, new_.c. This makes it hard to see what the state machines do. They should use the standard Kotlin coroutine types and result-unwrapping call, so that readers and tooling recognize the scope and failure handling, with behavior unchanged.

In WidgetEnabledCheckContinuation, invoke casts its first parameter to nmp before passing it to create. In invokeSuspend, both the label 0 entry and the resumption branch, which restores the iterator and L$0, pass $result to new_.c before continuing the loop over WidgetEnabledCheckWorker.allProviders. From how these are used, nmp is probably the coroutine scope and new_.c is probably the rethrow-on-failure step that every suspend state machine runs on entry and on resume. The names hide that. I'm replacing them with kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure and adding the two imports. I'm not wrapping or renaming anything locally, because the same substitution has to apply the same way to the sibling coroutine classes: BroadcastReceivedCoroutine, FlagUpdateScopeContinuation, LockedUsageAwaitTask, UiDataLoadTask, BroadcastSyncCoroutine and RunListenerContinuation.

The loop, the field restoration and the label handling stay as they are. Only the cast target and the unwrap call change. I still need to confirm that the create overload takes a CoroutineScope, and that any remaining nmp or new_ references elsewhere, such as the nht.j call site, are either updated or still compile. A test should check two things. First, a failed Result passed into invokeSuspend, on entry and on resume, is thrown and the provider loop doesn't run. Second, a normal run still iterates every provider.